Several generated-style Java modules still declare private continuation-environment classes that nothing uses anymore, including PropertiesStageEnv in this file. They add noise and have comments that point at each other. Drop the dead env classes and keep the remaining comments self-contained.

This file declares PropertiesStageEnv, a private static holder with cont, cont_env_ptr, wrapperArg and conv0Value. As far as I can tell nothing instantiates it any more. propertiesSolve collects its solutions some other way. Being private, any reference would have to be inside this class, so a search of this one file settles whether it is dead. SubClassesStageEnv stays. However, its field comment says it plays the "same role as PropertiesStageEnv". Once that class is gone, the comment points at nothing. I'll reword it to describe the fields directly: the continuation and its environment for the subclass continuation.

The same cleanup applies to the sibling modules. They have unused env classes such as VarsEnv, AtomSubstEnv0/1, UnusedArgsEnv1..4 and the various introducedFrom/unused_args envs. I'll remove each one only after confirming it has no references. I'll watch for comments elsewhere that name a removed class, like the "same field layout as" note. No behaviour changes. The real check is that everything still compiles and the existing tests for the solve paths still pass.